Tests that wait for a particular screen to become the current Displayable each do it their own way. AvatarTest has its own private helper for this. SiemensTest writes the same polling condition out inline every time it waits, once for the file explorer and once for the Form. Every copy repeats the check and the 5000 ms timeout, so the copies can drift apart, and the Siemens tests are noisy to read. I want one shared way for any test to say "wait until a screen of this type is showing". Both test classes should use it, and their behaviour should not change.

Right now AvatarTest has a private static waitForCurrent(Class). It calls Phone.waitFor with an anonymous Phone.Condition that checks whether the result of current() is an instance of the given type, with a 5000 ms timeout. current() itself just returns Main.instance.display.getCurrent(). SiemensTest does not use that helper. It writes anonymous conditions that test getCurrent() with instanceof against SiemensFileExplorer and Form, and it also passes 5000. The logic is the same in each case but it is copied, and the timeout is hard-coded in several places.

Phone already holds the other shared polling helpers, such as waitFor, waitForRow and waitForState, so that is where this belongs. I'll add a public static Phone.waitForCurrent(Class). It reads Main.instance.display.getCurrent() directly and uses the same 5000 ms timeout. I could make AvatarTest's private helper package-visible, but that would make SiemensTest depend on another test class. Keeping it in Phone matches the existing pattern. The check stays Class.isInstance, so subclasses of the requested type still count, the same as the old instanceof checks. AvatarTest keeps its own current() accessor, because it still uses it to grab the Displayable after waiting. Only its wait helper goes away. AvatarTest then calls Phone.waitForCurrent for GameScreen, FileExplorer and Form, and SiemensTest does the same for SiemensFileExplorer and Form.

This is a refactor, so the existing tests are the check. The avatar-from-file and new-photo tests in AvatarTest, and the Siemens explorer flow, should pass as they do today. Each wait still times out after 5000 ms if the expected screen never appears. Other test classes may have similar inline waits on getCurrent(). A quick search would show whether they should switch to the new helper too.